Step action codes 10 (the reorder point sheet) and 20 (the fast order's non-price-book prompt) are not handled as explicitly unsupported in OrderAction. They should fail loudly with the same "not written" error as the other unsupported steps. Silent or unclear handling would hide a broken workflow.

OrderAction dispatches on the step action code. Codes 7, 12, 13, 17 and 18 throw IllegalStateException with "StepAction code $action is not written" because they belong to the order type sheet and the replacement and carat item checks, which this version's order items and dialogs don't carry. Codes 10 and 20 need the same treatment. Code 20 is the fast order's non-price-book prompt, which likewise has no backing here. Code 10 is the reorder point sheet. Wiring it up would pull ReorderPointSheet into the start cycle, which the start's classes don't reach today. So rather than implement either one, I fold both into the existing throwing branch and extend its comment to say why each is unsupported.

I still need to check that 10 and 20 aren't already matched by an earlier branch. If one is, the new branch would be unreachable or would change what that code does. A test should assert that action codes 10 and 20 throw IllegalStateException with the "not written" message, and that 24 still finishes the activity.